When the activity reconnects to the audio service with an autoplay request pending, it calls playTrack unconditionally. That restarts a stream already playing, or discards a paused session on the same playlist. Autoplay should start playback only when nothing relevant is playing or paused.

Right now the autoplay block fires once the service binding is available and the playlist exists. If autoPlayTrack is set it plays that track; otherwise, if autoPlayPending is set, it plays track 0. Then it clears both flags. It never looks at what the service is already doing. So coming back to the activity while a station is playing restarts it. Coming back while the same playlist is paused throws away the paused state. A comment in a sibling class says the stopped/paused checks are made in refreshPlaylistView, so that path probably already guards this. The service-connected path is what skips it.

I'll wrap each playTrack call in the same condition. Play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. That means a paused session on a different playlist still gets replaced. I'll keep clearing the flags unconditionally, so a skipped autoplay doesn't come back on a later reconnect. The same guard goes into every Radio activity with this pattern, and each keeps its own flag name. Tests should cover four cases: stopped starts playback, playing is left alone, paused on the same playlist stays paused, and paused on a different playlist starts the requested track.